Device and system details are read through several separate helpers, so the Meizu push check, the Xiaomi/Huawei checks and the model and OS-version request parameters each ask the system in their own way. We want one shared source of device build information that these callers all use, so the checks agree with each other and later changes only happen in one place.

At app start, HereAppLike picks a vendor push channel in an else-if chain. It checks RomUtils.isXiaomi(), then RomUtils.isHuawei(), then RomUtils.isMeizu(). The push-agent setup calls RomUtils.isMeizu() again after setting the resource package name, and registers MeizuRegister there too. Meanwhile CommonParams is moving from SystemHelper.Device to Device.BuildInfo for the model and release version. The Meizu question belongs with that build info, not in a separate utility. RomUtils is being reduced to just isXiaomi and isHuawei, which match on an upper-cased Build.MANUFACTURER. So both Meizu call sites here must move to Device.BuildInfo.isMeizu() and get the import, or the file stops compiling.

The Xiaomi and Huawei branches stay as they are, and the branch order doesn't change, so a device matching an earlier check still never reaches the Meizu branch. I still need to search the project for any other caller of RomUtils.isMeizu() or SystemHelper.Device. A test should pin down that isMeizu() is true for a Meizu manufacturer string regardless of case. It should also be false for other makers and must not throw when the manufacturer value is missing.